When Android recreates the department doctor list fragment (for example after process death or a configuration change that rebuilds fragments), the instance comes back without its department title and list, because getInstance set those only on fields. The screen then fails to load, and can crash when it looks up the department. A recreated fragment should still show the lecturers of the same department. The mother-doctor fragment has the same gap and should behave the same.

Right now getInstance assigns schoolDepartmentBeanList and title straight onto fields. The framework recreates fragments through the no-argument constructor, so both come back null. onCreateView passes a null title to getFragmentView, and getDoctor calls schoolDepartmentBeanList.size(), which throws on a null list, and title.equals(...), which throws on a null title. I could make the bean list Parcelable or Serializable and put the whole list in the arguments. But only two values matter here: the title and the department id that matches it. So I keep the title in the arguments from getInstance, and onCreateView restores it when the field is null. When the loop finds a match, it writes departid into the arguments bundle. The saved arguments then carry it through recreation.

In getDoctor, if the list is null, I read departid from the arguments and guard the loop with a null check so it simply does not run. One edge case: if the fragment is recreated before any lookup ever ran, the bundle has no departid. It stays null and still ends up in the query as "null", the same as today when nothing matches. MotherDoctorFragment needs the identical change. A test should recreate the fragment with only its arguments and confirm it loads without a crash and requests the saved departid.